The stage's greeting in a live room is meant to open a private chat sheet for a given conversation. Today the route it asks for, "/live/room_conversation_tab_dialog", is not known to the live room module, so that sheet never opens. The greeting should open the sheet with the conversation over the room, and the room should stay open underneath.

The live room module's registration block adds routes and injection entries to the router's tables. It covers the live room fragments and LiveSignDialogFragment, which has an injection entry but no route of its own. RoomConversationTabDialog has neither. When the greeting calls Router.navigate with "/live/room_conversation_tab_dialog" and a conversation_id, the router probably has nothing to build, and the conversation_id and ConversationMsgExt arguments are never delivered. The fix is to register a FRAGMENT route for that path pointing at RoomConversationTabDialog. I also add an injection entry keyed by the fully qualified class name, "com.jalralio.feature.live.room.input.RoomConversationTabDialog", so RoomConversationTabDialogInjection can populate its fields from the arguments. A route without the injection entry would give a sheet with an empty conversation id.

The injection class may be generated elsewhere, so I still need to check that it exists and compiles. A Robolectric test should navigate to the route and show the result as a DialogFragment over LiveRoomActivity. It should assert that the sheet is a RoomConversationTabDialog holding a ConversationFragment. It should check that MessageDialogActivity starts with the same key_conversation_id and resolves to the friend as target, and that the room activity is not finishing.